The scanner emulator's state drifts from what a real JavaPOS scanner would report. After the application releases or closes the scanner, the emulator page can still show the scanner as enabled, so testers see a scanner that looks ready when no one holds it. While the scanner is claimed, `getState` returns 3, which JavaPOS uses for busy rather than idle. Listener lists and device flags also appear to be used from more than one thread without protection. The emulator should report disabled once released or closed, report idle while claimed, and tolerate concurrent use.

Right now `release()` and `close()` only clear the local `claimed` and `deviceEnabled` flags, plus `open` in `close()`. The comments on both say that `emulatorScanner.setScannerEnabled` is deliberately not called, so the emulator keeps its own enabled flag and its page can go on showing an enabled scanner after the application has let go. I want both methods to also call `emulatorScanner.setScannerEnabled(false)` and to have their comments say so. Calling it again when it is already false should be harmless, but I still need to check that the emulator side doesn't log or fire anything on a redundant call. `getState()` returns 1 when not open, 2 when open but unclaimed, and 3 when claimed. In JavaPOS, 3 means busy, and a claimed scanner waiting for input is idle. Claimed should therefore also give 2.

Scan input probably arrives on a different thread from the one that calls `addDataListener`, `claim` and `setDeviceEnabled`. With plain `ArrayList`, adding a listener while an event is being dispatched can throw `ConcurrentModificationException`, and the non-volatile booleans may not be seen across threads. I'll switch the two listener lists to `CopyOnWriteArrayList`. Listeners rarely change and are iterated on every event, so a snapshot iterator is a good fit, and I don't need locks around dispatch. I'll make `open`, `claimed`, `deviceEnabled` and `dataEventEnabled` volatile. `lastScanData` and `logicalName` are left as they are for now, and whether that is enough still needs a look.

Tests should check three things. After claim, enable and release, the emulator scanner reports disabled. The same holds after close. `getState` returns 2 both before and after claim, and 1 when closed. A test that adds listeners while events are being dispatched would guard against the concurrent-modification failure. Any existing tests or callers that expect state 3 after claim will need updating.